The gateway tests each begin by logging in on the LAN and opening a gateway. They do it in two steps, through a local DevListMainActivity variable that nothing else uses. Each test also carries an import for it. The tests should open the gateway menu in one short line so the setup is the same everywhere and easier to read.

In AlarmLogTest, newAndAllLogsPageAndClear stores the result of Phone.lanLogin() in a local called gateways. Its only use is as the first argument to Phone.openGateway with Phone.GW_SECURITY. That local is the sole reason the file imports com.velvinix.activity.DevListMainActivity. I'll pass Phone.lanLogin() straight into openGateway and drop the import. Behaviour stays the same: the login still happens first, and the returned WIFIDeviceMainActivity menu is used exactly as before, including the time zone set at the start.

AlarmTest, LinkTaskTest, TimeTaskTest and SceneTest open gateways the same way, so I'm making the same edit in each of them. Before dropping the import, I still need to check that none of these files refers to DevListMainActivity anywhere else. No new test is needed. The existing tests should still compile and pass, which shows that inlining the call changes nothing.